ForwardingCollector's collect method still takes the project-local Continuation2 type. Other suspend code is moving to the standard kotlin.coroutines.Continuation. Until this class follows, its signature no longer lines up with the callers and Collector implementations it should work with. It should take the standard continuation type.

ForwardingCollector implements Flow, and its collect(Collector, Continuation2) switches on kind and returns either VoidValue.INSTANCE or COROUTINE_SUSPENDED. The only problem is the parameter type. Elsewhere, SuspendLambda subclasses such as ScreenFlowCollector and StartupCoroutine are switching their constructor and create signatures to kotlin.coroutines.Continuation. If this class keeps Continuation2, its collect signature no longer matches what the rest of the code now passes around.

I'll replace the import with kotlin.coroutines.Continuation and change the collect signature to match. The body stays as it is. I'm not adding an adapter between the two continuation types, because that would keep both around and defeat the point of the migration. The Flow interface's collect declaration probably has to change the same way, or the @Override stops compiling, so I'll check it. Any other Flow implementations and callers of collect need the same check.

A test should run collect for each kind with a standard Continuation. It should confirm the return value is still VoidValue or the suspended marker, as it is today.